The exit-confirmation "no" listener and the home screen refer to the support-library dialog and activity through short, unreadable names like `l` and `m`, and they reach into builder internals. The goal is code written against the real public AppCompat and ads APIs, so it is readable and does not break when the support library is updated.

ExitNoClickListener holds the MainActivity and the exit dialog, but the dialog is typed as `l`, a class whose meaning is unclear from its name. MainActivity builds that dialog by writing straight into the builder's controller params (`z`, `y`, `E`), loads ads through equally opaque types, and extends `m`. Any change to those internal names breaks the build, and nobody reading the code can tell what it does. Since MainActivity now creates an `androidx.appcompat.app.AlertDialog` via `AlertDialog.Builder.setView` and `create()`, the listener's field and constructor parameter have to become `AlertDialog`, or the call site in onBackPressed no longer compiles.

I keep the listener's fields and constructor shape unchanged and only swap the type. The other listeners that take the dialog probably need the same retyping, which still needs a check. A test should confirm that tapping "no" dismisses the dialog and leaves the activity running.